Rotating a problem picture several times in quick succession can leave it at the wrong angle. The background rotation jobs overlap, and a slower job that started from an earlier angle can finish last and overwrite the newer result. The stored pictures should always match the latest requested rotation, so rapid taps never leave the image at a stale angle.

Right now the rotation coroutine reads `problem.degree[index]` inside the IO block, builds the matrix from it, and writes the new path straight into `problem.problemPicture[index]` and `problem.oldProblemPicture[index]` from the IO thread. It then posts to Main to set `rotateCan` and `rotate.value`. Each tap launches its own job. That means the degree a job sees is whatever the array holds when the job happens to run, and whichever job finishes last decides the stored paths. An earlier job can finish after a later one and set the picture back to an older angle. It can also set `rotate` for a result that is already stale.

My plan is to capture `degree` before launching and keep the two output paths in locals. On Main, I commit them to the problem arrays and post `rotate` only if `problem.degree[index]` still equals the captured degree. Doing the check and the writes on Main orders them against the degree updates, which probably also happen on Main; that needs a quick look. `hideLoading()` still runs every time, so the loading indicator is cleared even when a result is dropped. A test should fire two rotations back to back where the first job finishes last, then assert that the final paths and the last `rotate` emission belong to the second degree. One case is not caught: rotating a full turn back to the same degree value would let a stale job through. But its output has the same angle, so the result is still correct.